On the house-buying survey, a user who picks 不满意 and types a reason in the box loses that reason. What gets saved is the box's content at the moment the option was picked, usually empty, not what they typed. The typed explanation should be what is submitted.

Right now the selection listener, on the 不满意 case, enables editSatisfaction, sets satisfaction to "4" and at the same moment copies the box's text into satisfactionName. The box has only just been enabled, so the user hasn't typed anything yet. The copied value is probably empty or stale, and later typing never reaches satisfactionName. Watching the EditText with a text listener would also work, but it adds state to keep in sync. Reading the text once in submit(), when satisfaction is "4", is simpler. That is the moment the answer is final.

The other options still set satisfactionName in their own cases. I guard the read on "4" so a preset name is not overwritten by whatever text is left in the box. Switching away from 不满意 and back also works, because the read happens only at submit time. A test should choose 不满意, type a reason, press btn_next, and check that the typed text is what gets sent. It should also check that picking another option still sends that option's name.